When a user deactivates their account, the success message appears in a dialog tied to the screen that closes right after, as the app clears the session and goes to the login/register screen. The message is probably lost or cut short. It should stay visible through the navigation.

After a successful deactivation (status "1"), the handler dismisses the progress dialog and calls MessageBox.showMessageDialog with getActivity(). It then clears sessionManager and starts LogRegActivity. The dialog belongs to the current activity, which is going away, so the user probably never gets to read it, and a dialog on a closing window may also leak. A Toast built from getActivity().getApplicationContext() is not bound to that window. It lasts through the transition, so I'll use Toast.LENGTH_SHORT. Delaying the navigation until the dialog is dismissed would also work, but a confirmation the user must tap adds nothing here.

The MessageBox import is then unused in this file and can go. A check should confirm that the message shows during the switch to LogRegActivity. The failure branch keeps its current handling, since that screen stays open.